GridAdapter carries small redundancies that make it noisier than it needs to be. There is a single-use temporary for the scale animation, and an explicit toString() on the asset file name inside a string concatenation that already converts it. The goal is a tidier adapter that behaves exactly as before: same animation on new grid cells and same asset loading.

In getView, when a new cell is inflated, the adapter loads R.anim.scalestyle into a local Animation named test and starts it on holder.appImage. That local is used only once, so I can pass the result of AnimationUtils.loadAnimation straight to startAnimation. The Animation import then goes unused and should be dropped. AnimationUtils stays imported. The animation still runs only on the inflate path, not when a recycled view is reused through getTag.

In the bitmap loader, both asset streams are opened with "img/" + file.toString(). String concatenation already calls toString on a non-null object, so removing the explicit call gives the same path. The one edge case is a null file. Today that throws a NullPointerException on toString. Afterwards it would try to open "img/null", which probably fails as a missing asset inside the try instead. I should check how callers supply file. The two-stream bounds-then-decode structure and the try-with-resources stay as they are. This fits the same kind of cleanup being done in the activities. A test should confirm the scale animation is still applied to freshly inflated cells and that images under assets/img/ still decode.